Sharing a video to Instagram can fail without any signal. If the video can't be copied into the shared directory, because the source is missing or unreadable or only part of it gets written, the share still goes ahead with a broken or partial file. Also, the caller never gets a failure result. A failed copy should stop the share and report an error through the usual plugin callback, naming the video path, so callers can react.

Right now the video share path builds a target file named "video" plus the current time in milliseconds plus ".mp4", and calls copyFile. Then it gets a FileProvider URI for the target and attaches it as EXTRA_STREAM. copyFile returns nothing. It opens the two streams, calls transferTo once from position 0 for size() bytes, and closes the streams by hand. Any FileNotFoundException or IOException is only printed. So the caller cannot tell that the copy failed and shares whatever file is there. Also, an exception thrown partway through skips the close calls, so the streams leak.

I'll make copyFile return a boolean. It is true only when the byte count from transferTo equals inputChannel.size(), and false on any exception. The streams move into try-with-resources, so they close on every path. A short transfer counts as failure, because transferTo may move fewer bytes than asked. A retry loop would also work, but a single equality check is enough to avoid handing Instagram a truncated video. At the call site, a false result sends IT.onPluginRetCallback with 201 and an INTLResult carrying methodId, 1000 and the message "copy <videoPath> failed" along with seqId, then returns before the URI is built.

Tests should cover three cases. A missing source file yields the failure callback and no share intent. A normal copy still reaches the FileProvider step. The streams are closed even when the copy throws.